On the TordaTec tool screen there is no way to type the app short name for the selected link type. The state starts with an empty short name, and only the link-type menus change it. Users need a field to enter the short name and have it applied right away, so the generated link targets the right app.

Right now `state` is created once inside `remember` with `LinkType.AppLink(appShortName = "")`. Per the comment, only the menus copy `input.value` into the state after first composition. `input` is a separate `mutableStateOf("")`, and nothing on the screen lets the user change it directly. So the short name stays whatever the menus last copied. I'll add a `SwiftlyTextInput` item right after `LinkTypesMenu`, labelled "App Short Name" and fed from `input.value`. On each change it updates `input` and also rebuilds `state.value.linkType`, keeping the current variant (`AppLink`, `DeepLink` or `OneLink`) with the new short name. That keeps the menus, which read `input`, in sync.

The catch is `OneLink`. Rebuilding it here sets `templateId` and `environment` to empty strings, so any values already held in those fields are probably lost on every keystroke. That needs a check, perhaps by copying the existing `OneLink` instead of rebuilding it. The `when` must stay exhaustive over `LinkType`. I'll update the state comment to say the new input now writes the state too. A test should type into the field under each link type and assert that `state.value.linkType` carries the typed name and keeps its variant.